In the team photo-album editing screen, the callback that handles network results names its second parameter `name`, yet every branch compares it against the success code "0000". The name is misleading for anyone reading or maintaining the album-edit, photo-upload and photo-delete flows. The parameter should be named for what it carries, a result code, and behaviour should not change.

In `resultDatas(int type, String name, String msg, String responseStr)` the second argument is only ever used in checks like `"0000".equals(name)`. Those checks sit in the branches for type 3 (edit album info), type 6 (upload photos) and type 11 (delete photos). On success they chain to deleting photos, uploading via `postMultiPic()`, or `finishActivity(intent)`. On failure they dismiss the progress dialog. So the value is clearly a response status code, and calling it `name` invites someone to treat it as a display string. I'm renaming it to `code` and updating all three comparisons with it.

This is a pure rename inside one method body. Java parameter names aren't part of the override signature, so the interface declaring `resultDatas` and its callers don't need to change, and no other file has to be touched. Aligning the interface's parameter name would be nice for consistency, but it isn't required and I'm leaving it out of scope. No behaviour changes, so no new test is strictly needed. If one exists, it should still confirm that "0000" for type 6 finishes the activity and that any other code dismisses the dialog.